In the express delivery error screen, the private method that prepares page data before the tabs are built is called `initData2`. The name says nothing about what it does and suggests an orphaned duplicate of some other init method. Give it a descriptive name without changing behaviour.

`initData2` is private and is called from `initViews`, before `addSearchTextWatcher` and `initTabs`. Its doc comment says it must run before `initTabs` because it fills `pageFragments` and sets up `pageEntity` and `fragmentEvent` for searches. It starts by asking the "Login" component for the login activity through CC. The "2" suffix hides that role and could make a reader think it overrides or competes with a base-class `initData`. I am renaming it to `initPageData`, which matches the comment's description of preparing page state.

Only the name changes. The body, the ordering in `initViews` and the doc comment stay as they are, and the comment still reads correctly under the new name. Because the method is private, the only caller to update is in `initViews`. I still need to check that no reflection or string lookup uses the old name, and that `initPageData` does not clash with a method in `MvvmActivity`. No new test is needed; existing screen behaviour should stay the same.